The serial message handler still uses the old type names for the radio link and the RF service state. The rest of the radio code uses the Anysecu link type and the RF stage enum. Because of this mismatch the handler no longer lines up with the controller's state field or the link helpers. The handler needs to use the same names so the module compiles and the 0x36 acknowledgement path keeps working.

The handler takes its bound receiver and treats it as the serial link. It builds the 0x36 acknowledgement frame with that link's static buildFrame. To decide whether to clear rfReady and start an RxInfoPoller with a freshly incremented rfSequence, it compares the controller's state against the RF constant of the old service-type enum. Elsewhere the controller's state field is now declared as the RF stage enum, and RxInfoPoller and ServiceCommand compare against that enum's RF value. RxInfoPoller also already keeps its session as the Anysecu link. So the handler's comparison and casts refer to types the rest of the code no longer uses.

The fix is to retype the receiver cast and the buildFrame call to the Anysecu link, and to compare state against RfStage.RF. Nothing else in the handler changes. The empty-payload skip, the acknowledgement bytes 0x36, 1, {1}, and the negative-handle drop all stay as they are. I still need to check that the Anysecu link exposes config.handle and a static buildFrame with the same signature.

A test should pin down three things. With state at RF, a 0x36/2 message clears rfReady and posts a poller with the next sequence. Outside RF, no poller is posted. The acknowledgement frame is written only when the handle is non-negative.